The reminder screens draw their text through an app-level helper (`Ui.text`) rather than the real Material text composable. As a result, the empty dose list message doesn't get the theme's normal typography and behaviour. It should render as standard Material text, like the rest of the UI.

In the empty-dose branch, DoseListContent currently calls `Ui.text` with the "Nothing here yet…" message. Right after that it uses the real `r0.p_2.c` button with ReminderScreensKt's lambda. So this one label goes through the local `Ui` indirection, while its sibling uses the Material component directly. Other content classes that render text the same way are also being moved to `r0.e5_2.b`. The point is that every screen ends up on one rendering path instead of two.

I'll call `r0.e5_2.b` with the string, the composer, and default arguments throughout. That means null for the optional objects, zeros for the numeric parameters and false for the flag, plus the trailing `0` and the `262142` default mask the other call sites pass. Keeping a thin wrapper would preserve the inconsistency, so I'm not doing that. The composer parameter here is typed `u0.r_2`, which is unusual. I should check that it is accepted where the runtime composer is expected. A test should confirm that the empty list shows the message and the add-medication button in the same order as before.